The debug home map screen shows the detected beacons, the distance and the beacon status, but it does not show the driver's state at each home base. When we test arrival and departure at home bases, we cannot see which home the SDK thinks the driver is at, or what state it has recorded for that home. The screen should list every home base with the driver's current state there, and it should stay up to date while the screen is open.

Today HomeMapActivity only finds its three text views and lets setBeaconStatus fill them in. The home base manager in the SDK already offers getHomeStates() as LiveData, so I want the screen to observe it for as long as it is alive. The layout needs a new view with the id home_items_view. For that I add a small HomeItemsView, a text view whose setItems takes a map from Home to a value and writes one line per home: "home <id>: <state>". Other screens in the app now use one MultiTargetObserver that dispatches on its target, such as DrawerActivity and ScanActivity, so I use the same one here and do not write a separate anonymous Observer.

The home states probably do not arrive as a map the view can take directly. I therefore run them through Transformations.map with HomeStateMapFunction.HOME_STATE_MAP, and the observer then hands the result to itemsView.setItems. I still need to check that MultiTargetObserver really routes HomeMapActivity to the items view. If the map is empty, the text should be empty. The observer test should push home states through the SDK and check that the view shows a line for each home.